Name-based resource lookups are scattered across several helpers with differing method names (AppContext.getLayoutId/getResourceId/getViewId, AppContext.layout/id, and an older ResourceHelper with getLayoutResId and similar). This inconsistency makes lookups easy to misuse and hard to maintain. Every view, dialog and activity should use one shared helper with consistent method names.

The lucky wheel item view currently inflates its layout through AppContext.getLayoutId("item_lucky_wheel_view"). It finds its text and image children with AppContext.getResourceId. Other classes reach the same kind of lookup through AppContext.layout/id, AppContext.getViewId, or a com.zenmelin.wolf.common.ResourceHelper that has *ResId-suffixed names. The behaviour is the same everywhere: resolve a name to an id. Only the API surface is fragmented. I am moving everything to app.common.res.ResourceHelper, whose methods are getLayoutId, getViewId, getDrawableId, getAnimId and getAnimatorId. In this file, getResourceId for the view lookups becomes getViewId, and the layout call keeps the name getLayoutId.

The change must cover every caller at once, or the old helpers will linger. That includes the activity that hosts the wheel, the update dialog, the weak-network view and the true-love dialog. A one-file stopgap alias would not achieve this. The resource names themselves ("item_lucky_wheel_view", "text", "image") do not change. If any lookup resolves to 0, inflate or findViewById will fail. So a test should inflate this item view and check that both the text view and the image view are non-null.